The ride-booking fragment no longer builds against the current ride-state models and collaborators. The pickup and state classes expose differently named fields for the popular place, pickup, confirmation response, bootup response and distances. The drawer listener's callback has a new name. The per-purpose job classes that the fragment launched for sheet expansion, ride-status refresh, the start routine and two observers are no longer usable as they are. The fragment should compile again and keep its behaviour: the same titles, place names, distance lines, drawer state, map updates and start-up work as before.

Right now the fragment reaches into the state objects with names like `pickup.popularPlace?.name`, `popularPlace?.pickupPoint`, `state.pollResponse`, `state.activeRide` and `state.distanceAway`. It calls `drawerListener?.onDrawerItemSelected(...)`. Several pieces of work are handed off to dedicated job objects: `ChooseRideSheetExpandedJob`, `EstimateSheetExpandedJob`, `ConfirmSheetExpandedJob` and `RideStatusRefreshJob` go through `launchWhenStarted`, `ElreVoStartCoroutine` runs on the view model scope, and `ObserveViewModelSuspend` and `ObserveLoadingSuspend` are passed as `block =` with a trailing null. None of that matches the models and helpers as they now stand, so the work is mostly bringing each call site in line.

For the model fields I map each old name to its current one. The popular place is now `popularPickUpPlace`, with `popularPlaceName` and `pickUpPlaceName` on it. Confirmation data is `rideConfirmationResponse` and the active ride is `bootupResponse`. The distance depends on the state: `arrivingDistance` for `RideStateQuoteUpdate` and `reachingDistance` for `RideStateBooking`. The pickup accessor also differs by state. `RideStateLoading`, `FetchConfirmationAction`, `RideStateSelection` and `PollConfirmationAction` use `pickUp`, while `RideStateQuotes` and `RideStateQuoteUpdate` use `pickupLocation`. The nullability stays as it was: safe calls where the old code had them, direct access where it didn't. The drawer callback becomes `onOpenChanged`, with the same true and false arguments.

For the launched work I'd rather inline the logic than recreate a family of small job classes. Each sheet's `STATE_EXPANDED` handler now launches a lambda that pads the map by that sheet's root height, then re-runs `refreshRideStatus` with the current `uiState` if there is one. The estimate and ride-confirm sheet bindings now have a `ConstraintLayout` root instead of a `FrameLayout`, but `root.height` is plain `View` API, so that change doesn't matter here. The padding-then-redraw behaviour is my best reading of what those jobs did, so I mark it as a guess in the comment. `refreshRideStatus` becomes a `when` over the seven states, each calling an `updateMapFor*` function. `onStart` launches `viewModel.onStart()`, which needs an import of that function from `app.elrevo`. The two observers are built with the fragment and then invoked.

There is one Kotlin detail to handle. `ElreVoState` is a Java class, so the compiler cannot treat those seven subtypes as complete. The `when` in `refreshRideStatus` is a statement, so it needs no `else`. The location-name `when` is an expression that produces a value, so it needs `else -> null`, and I add a comment explaining why. Returning null there just skips the place-name display, which is also what `RideStateBooking` already does.

Other call sites in this class still use the older `X(this, null)` form, such as `MapSetupCoroutine` and the state and toast observers. I leave those as they are. They probably still compile, but I should confirm they build before calling this done.

Tests should cover a few things. `getPickupTitle` should give a title-cased "place - pickup point" when there is a place name, and otherwise fall back to the address or `R.string.rs_pickup_title`. The place name should be null for `RideStateBooking`. Each ride state should set `pollResponse` and `activeRide` from the renamed fields, and `RideStateQuoteUpdate` and `RideStateBooking` should pass the right distance to `updateDistanceAway`. `onViewCreated` should call `onOpenChanged(false)`, and the ride states should call `onOpenChanged(true)`. Finally, `refreshRideStatus` should call exactly one `updateMapFor*` per state. That state-to-function pairing is worth pinning explicitly, because some of the pairings are not obvious from the names.